The chat UI has no ready-made way to set one section of the chat content apart from the next. Screens that build chat content need a plain, standalone separator line with a bit of vertical space around it, so the sections read as distinct.

ChatContent currently exposes a composable entry that renders a Surface holding the delete-card title text, padded 24.dp. Each entry follows the same shape: a static function taking a Composer and a changed int, building a @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with q_2.unwrap(composer) and 1. A separator line can't be asked for in that form today. I add a sibling entry, StaticSection, that follows exactly that pattern. This keeps callers uniform with the other static entries, like the StaticContent and StaticFooter entries on the map screen, instead of inlining a divider at each call site.

The body is a material Divider with 8.dp vertical padding, which needs the androidx.compose.material.Divider import. It takes no state and no texts, so there are no edge cases beyond it composing. A test should confirm that it emits a single divider with that padding and leaves the existing entry's output unchanged.